This file, and several others nearby, still treat Compose state through the project's own types, MutableState2 and ReadableState, plus MutableStateHolder elsewhere. The values that reach these code paths are probably real Compose runtime state objects, such as those from `mutableStateOf` or `StateFactory.derived`. Casting them to the local types risks a failure at runtime and keeps a parallel state vocabulary alive. I want these paths to work directly with Compose's own `MutableState` and `State`. Every fade, scroll, album-title and visibility calculation should keep producing exactly the same results.

StateProducer is a two-argument ValueSupplier2 that switches on `kind`. Several branches receive a state object as `obj` or `obj2`, cast it to MutableState2 and call `getValue()`. Case 0 unwraps a nested ValueSupplier2 to compute fade elapsed time. Cases 14, 16, 18 and 25 read a Boolean or similar. The default branch, used by the kind-29 constructor, reads an AlbumDetail. Case 6 instead casts `layoutArgs2.config.rangeState` to ReadableState before reading an IntRangeValue. The file already imports Compose's MutableFloatState, so it mixes the runtime types with the local ones.

The trouble is the mismatch between the declared types and the real objects. In the related files, values come out of Compose machinery like `composer.rememberedValue()` and `StateFactory.derived(...)`, and GalleryPageKt already imports `androidx.compose.runtime.MutableState`. If what arrives here is a genuine Compose state and not an instance of the local classes, those casts probably fail. Even if they happen to succeed through some inheritance, the local names hide what the objects really are.

I plan to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retype the casts and the kind-29 constructor parameter. Wherever a branch only reads, the read-only `State` is enough. Case 6 only calls `getValue()` on `rangeState`, so I cast it to `State`, matching how MutableStateHolder becomes `State` in ArtistAlbumContent and GalleryPageKt. The branches that already cast to MutableState2 become MutableState, even though they also only read. That keeps the mutability the callers already expect, and since Compose's MutableState extends State, nothing is lost. I'm not going to write an adapter that wraps Compose state into the local types. That would keep the duplicate vocabulary and add an allocation per read for no gain.

The behaviour inside each branch has to stay exactly as it is, with only the cast target changing. In case 0 the state still holds a ValueSupplier2 whose result goes through `intValue()` and then long before subtracting `startTime`. Case 16 still requires progress below 0.1f and a false Boolean. Case 18 still passes when the Boolean is true or the animated value exceeds 0.001f. Case 25 still passes when the Boolean is true or the string equals "Album". The default branch still takes the request from `first` and the state from `second`, in that swapped order. Null or wrongly typed contents behave as before, since I am not adding any checks.

The same retyping has to happen across the companion code. StateValueSupplier2's field, constructor and every case move to MutableState. ArtistAlbumContent's fields and constructor take MutableState and State. GalleryPageKt's derived-state locals become State. Every call site that builds a StateProducer with kind 29, or passes states into these constructors, still needs a look to confirm it compiles with the new parameter types. Once nothing references MutableState2, ReadableState or MutableStateHolder, I should check whether those classes can go. For now I'm leaving them and not assuming they are unused.

For tests, I'd feed real Compose states from `mutableStateOf` and `derivedStateOf` into several StateProducer kinds and assert that the outputs match the documented examples. Kind 16 should give true only when progress is below 0.1f and the flag is false. Kind 25 should return true for the string "Album" even when the flag is false. The kind-29 default should read the album detail from the state stored in `second`. The fade branch should keep its 220-unit ramps. The main thing to prove is that no cast throws when genuine Compose state objects come in.